The payment code page keeps its LoadSir state handle in a field called `loadService2`, even though the page has only one. The trailing "2" suggests a second handle exists and confuses readers of the fragment, the reload listener and the tests. The field should have a plain name that says what it is.

In MainPaymentCodeFragment, the public `loadService2` field holds the page's only LoadService. It starts on LoadingCallback, and the codeBean observer switches it between the loading, not-bound, lost, success and no-code state pages. PaymentReloadListener reads the field to check whether NoPaymentCodeCallback is the current page; if so, it shows loading and asks PaymentManager to refresh the pay status. Nothing else takes the plain `loadService` name in these classes, so the suffix carries no meaning. I'll rename the field to `loadService`. The alternative of a private field behind a getter would be a wider change than this cleanup needs.

Because the field is public, every reader must change together. That means the fragment's declaration and its showCallback calls, the listener, the PaymentCodeTest assertions, and the AppStart screenshot waits. Behaviour stays the same. The existing tests still pin it down: the no-code page appears after updates run out offline, a tap back online fetches a new batch and lands on SuccessCallback, and the unbound and lost pages open their web pages. A compile-wide search should confirm no `loadService2` references remain.